When a profile is being consulted, the document page opens without checking who may see the document, unlike the normal mode. It should show the usual error page unless the current user has access to the document, or the consulted user has access and the current user may consult that user.

Right now, when `wc_consultation_profil` is present, the controller reads the consulted user id with `getAttributeRequestOrSessionLong` but throws the value away. It sets `libelleConsultation` and `modeConsultation` on the model and goes straight on. Only the other branch calls `DocumentLocalServiceUtil.checkPermissionDocument` for `userId`. So consultation mode skips the check entirely. Because these attributes can come from the session, the mode can still be set from an earlier consultation.

I keep the consulted user id. The current user's own access still comes first. If that fails, I accept the consulted user only when the id is non-null, `WbController.peutConsulter(request, consultationUserId)` allows the consultation, and that user passes `checkPermissionDocument` on the same space, folder and document. Trusting the session id alone is not enough, because the mode stays in session. A failure adds `no-permission` to `SessionErrors` and returns `pageErreur`, probably the same way the normal branch fails. Tests should cover: the owner's own access, access through an allowed consulted user, a missing consulted id, a consulted user who cannot be consulted, and a consulted user without document access.